When every entry in the recommendation list is among the recently picked ones, picking a random entry crashes with an IllegalArgumentException. Instead, it should still pick a random entry from the full list, because a short list is easily exhausted by the recent-picks cache.

In the default branch of ShowStarPopTask, the code copies the incantation list into recommendListBeans and removes everything in AppUtils.cachedList so recent picks are skipped. It then calls new Random().nextInt(recommendListBeans.size()). A comment there already notes the failure: if removeAll empties the list, nextInt throws IllegalArgumentException. That happens whenever the cache covers every entry, which is likely with a short list. The chosen entry is also appended to cachedList, so the cache keeps growing. How or whether it is trimmed elsewhere still needs a look.

The simplest fix that keeps the "prefer fresh entries" behaviour is to check for an empty result after removeAll and fall back to a fresh copy of the full list. I'll do that rather than clearing cachedList, because other code may rely on the cache. The selected entry is still added to cachedList as before. I'll update the comment to say "preferring" rather than strictly excluding. A test should give a list whose entries are all already in cachedList and check that an id from the list is chosen without an exception.